When several carousels run at the same time, they interfere with each other. Every list drives its auto-scroll with one process-wide smooth scroller, so starting or restarting a carousel, whether after a drag or when it reaches the end and jumps back to the start, retargets and hijacks the scroller that another list is still running. Each carousel should auto-scroll on its own, toward its own last item or back to its own first item, so that screens with multiple carousels behave correctly.

Right now the start routine assigns the lazily created `infiniteScrollerLazy` to `smoothScroller`, sets its `targetPosition` to the last adapter index, and hands that same object to `layoutManager.startSmoothScroll`. Both delayed restarts in the scroll listener do the same thing with `smoothScroller`. One restart fires after a drag settles, and the other fires when `canScrollHorizontally(1)` is false and sends the list back to 0. A RecyclerView smooth scroller instance carries per-run state and is bound to the RecyclerView and layout manager it was started on. Sharing a single instance across lists, and across restarts of one list, means the second start takes the instance over. The first list's animation breaks, and targets written for one list leak into another.

I'll build a fresh `InfiniteSmoothScroller` from `recyclerView.context` each time: on every start, and inside each delayed restart, applying the target before handing it over. I could try to keep one scroller per RecyclerView in a map, but that brings lifecycle cleanup with it and still reuses an instance the layout manager may be holding. A new instance per run is the simplest way to keep runs from sharing state. I'll leave `smoothScroller` in place and keep gating the restarts on it being non-null through `let`. It now only means "auto-scroll has been started once", so I'll reword its doc comment to say that. It still points at the lazy instance, so other callers that read or mutate it probably need a look.

Edge cases to keep: an empty adapter still clamps the target to 0 through `coerceAtLeast`. The restarts still wait 1000 ms. A test should run two RecyclerViews at once and check that each reaches its own last item. It should also drag one and check the other is unaffected, and confirm that reaching the end restarts toward position 0 on that list only.